Shift-clicking a stack of manifests into the reader does not act like clicking the manifest slot. It should load exactly one manifest and leave the rest of the stack in the player's inventory. The two ways of inserting should behave the same.

In ReaderMenu.quickMoveStack, once a move succeeds, the method calls onTake and returns copyOfSourceStack, the stack as it was before moving. The caller takes a non-empty return as a signal to repeat the move. So when a manifest goes from a player slot into the reader, the shift-click keeps going, and the result does not match a single click on the slot, which loads one manifest. My fix is to return ItemStack.EMPTY when pIndex < VANILLA_SLOT_COUNT, meaning the source is the player's inventory. Moves out of the reader keep returning the copy. I'm keeping the change at the return value rather than reshaping the insert logic, because the failure paths already return EMPTY and the caller's loop handles the rest.

The test pins this down. With a stack of four manifests of eight iron in slot 0, a QUICK_MOVE on menu slot 27 should leave three in the inventory, and the reader's manifestSummary should count 8 iron ingots. That shows only one manifest's contents were loaded.